Our fragments and activities take their app-level dependency container through a type with an opaque name, `com.microsoft.clarity.f8.a`. That makes component setup hard to read and to trace. Component setup hooks across screens, starting with AssetsFragment, should instead declare the readable `AppComponent` type from `com.jess.arms.di.component`.

Right now AssetsFragment imports `com.microsoft.clarity.f8.a` and declares `P0(a appComponent)`. The body passes that parameter to `com.microsoft.clarity.db.b.b().a(appComponent)` and then chains `.d(new d(getActivity()))` and `.b(new com.microsoft.clarity.nb.a(this))`. The bare name `a` tells a reader nothing about what is injected. I'll switch the import to `com.jess.arms.di.component.AppComponent` and the parameter type to match. The body stays as it is. Because the method overrides a base-class hook, BaseMvpBindingFragmentV2 probably has to declare the same parameter type, or the override won't compile. The builder's `a(...)` method must also accept `AppComponent`. Both still need a look.

The same swap is needed in every other override, whatever the hook is called: `P0`, `B2`, `setupComponent`, `setupActivityComponent`, `setupFragmentComponent`, `injectDependencies`, and the Kotlin `P0` in SpotFragment with its nullable type. Keeping the old type as an alias isn't worth it, because it would leave the unreadable name in place. The real test is a clean compile, plus a check that the assets screen still gets its presenter injected.